Every DataBoundAdapter subclass names its bind method differently: onBindHolder, onBindItem, onBind, bind, bindViewHolder. That makes adapters hard to read and keep consistent. The community photo adapter also imports the GIF loader from an old package and uses an unclearly named drawable type. Please make all adapters use one bind name and have the photo adapter use the relocated GIF loader with a proper GifDrawable.

Today the community photo adapter overrides onBindHolder. It loads GIFs through GifLoader from the loader package, and its callback takes a c_2, a type whose meaning is unclear. The other adapters each override a differently named bind method. I'm settling on bindItem as the single name because it says what the method does. That means the DataBoundAdapter base, which I still need to check, has to declare bindItem as the abstract hook its onBindViewHolder calls. Every subclass then renames its override, and a stale name fails to compile under @Override rather than silently never running.

For the GIF path, the loader now lives in the display package. Its GifLoadCallback.onLoaded takes pl.droidsonroids.gif.GifDrawable and by default forwards to onGifReady. So I'll switch the import, change the callback parameter type, and keep the gifTag position check that stops a recycled row from showing a stale GIF. A test should bind one holder to two positions quickly and confirm that only the latest position's drawable is set. It should also confirm that rows past the end of urls are left untouched.